Each location poll registers a fresh single-update listener on every provider. The previous poll's listeners are never unregistered if they got no fix, so they pile up and keep holding finished emitters. Only the current poll's listener should stay registered while a fix is awaited.

At the moment subscribe builds a new ProviderLocationListener around the emitter and requests updates from each provider in the loop. Nothing keeps a reference to that listener once subscribe returns. If a provider never delivers, the listener stays registered with the LocationManager. Its emitter is probably already completed, disposed or timed out by then, and the next poll adds another listener on top. Over many polls these dead registrations build up.

The simplest fix is for the subscriber to keep the most recent listener in a field. At the start of each new subscription it calls locationManager.removeUpdates on that listener, then stores the new one. I prefer this to unregistering through the emitter's cancellation callback, because this guarantees at most one listener and needs no change to the listener class. One edge case is the first poll, where the field is null and removal is skipped. Removing a listener that already fired is probably harmless, but that needs a look. A test should run two subscriptions and check that removeUpdates is called with the first listener before the second registers.